The Unity launch ad does not reliably appear. If the browsing slot runs while the launch ad is still loading, the readiness event arrives later and is ignored, so nothing shows. And when the launch placement is already ready, for instance on a second launch in the same process, nothing shows at all. The launch ad should show once it becomes ready, and at once when it is already ready, so launch placements are not lost.

In the launch path, soft calls UnityAds.initialize only when UnityAds.isReady(xtreme) is false. The listener's onUnityAdsReady compares the zone to xtreme and shows it. There are two gaps. First, when the placement is already ready, the code does nothing, so no ad shows. Second, trash() clears xtreme, so if another slot calls trash() before the launch placement is ready, the later readiness event no longer matches and is dropped.

My fix has the listener match against the placement kept in ids[1], which trash() leaves alone, and adds an else branch that shows xtreme straight away when it is already ready. I could instead stop trash() from clearing xtreme, but other callers probably rely on that reset, so the smaller change is to have the listener read the value that trash() does not touch. Alongside this, the toasts in the readiness check should use mainActivity rather than appContext. In xlibs, the CountDownTimer should be kept and cancelled in onDestroy, so that a screen left or rotated before the wait ends sets no result.

The test needs a fresh process state, so setUp resets UnityAds' static listener field. The test publishes a config with unity launch and browse slots, then launches. It pulls the SDK listener by reflection and drives the gallery adapter until the browse slot has acted, which calls trash(). Then it fires onUnityAdsReady("launch") and expects one more launch display. A second App.launch, with the placement already ready, should add one more display.